The local post storage class is hard to read and fragile. Its helper methods use leftover names such as `localContentValues`, `localCursor`, `paramBookmark` and `paramDetailPostData`. It also tags posts with bare view-type numbers: 21 for bookmark list items and 20 for regular local list items. If the adapter's view types ever change, these numbers silently drift out of sync, and nothing shows what they mean. The class should use clear names and refer to the app's shared view-type definitions. Storage, bookmarking and list behaviour must stay exactly the same.

Right now the storage class builds `ContentValues` for inserts and updates in locals named `localContentValues`. The single-post lookup reads through a `localCursor`. The bookmark value helper takes `paramBookmark`, and `insertOrUpdateFavorites` takes a `Post` called `paramDetailPostData`. That last name is misleading, because the argument is a plain post, not detail data. None of these names affects behaviour, but together they make the class read like generated scaffolding. They also hide which object is which. The same pattern runs through the DB helper's `paramSQLiteDatabase`, `paramInt1` and `paramInt2`, so I'm tidying that file in the same pass.

The part with real risk is the view types. The bookmark listing calls `post.setViewType(21)` and the regular local listing calls `post.setViewType(20)`. The adapter decides layouts by these ids. A literal here couples storage code to adapter internals with no compile-time link. I'll point both calls at the adapter's `ViewType` definitions: `ITEM_SMALL_THUMB_TEXT` for bookmarks and `ITEM_SMALL` for local items. The ad config has the same kind of literals (1655, 1656, 1657), and I'm moving it to `ViewType` too, so view-type ids live in one place. The push and FCM helpers also repeat the preference file name and keys as strings. Moving those to shared constants belongs to the same cleanup.

I could have left the numbers and just relied on the existing comments. But a comment doesn't fail the build when the adapter renumbers. A shared constant does keep both sides in step. The most important check is that `ITEM_SMALL_THUMB_TEXT` really carries 21 and `ITEM_SMALL` really carries 20. If either differs, bookmark or offline lists would bind a different layout with no error. I'll confirm those values in the adapter package before relying on them. The comments above those calls still mention 21 and 20, so they stay accurate only if the values match.

The bookmark query passes `Integer.valueOf(1)` into `String.format` for a `%3$s` slot. A plain `1` autoboxes to the same value and formats as the same "1", so the SQL text is unchanged. It's just noise removed. Nothing else about the queries changes. The escaped id lookup, the first-row-only read, and the swallowed `SQLiteException` with the cursor closed in `finally` all keep their current shape. `insertOrUpdateFavorites` still only updates rows already present in the recent table and returns false for an unknown id. The add helper still sets bookmark to 0 only for recent saves, and sets the category id only for downloads.

Because these are renames, the main hazard is a missed reference that still compiles against a field or outer name. Each renamed local is scoped to one method, so the compiler catches leftovers. The renamed method parameters change no signature that callers see. The `ViewType` import must be added, and the `ViewType` class has to be reachable from the db package, which I'll check.

A test should pin down that bookmarked posts come back from the bookmark listing with the bookmark view type, and local listings with the regular small-item type. Both should match the ids the adapter expects. The test should also cover existing behaviour: bookmarking an unknown id returns false and inserts nothing, bookmarking a cached id flips the flag, and a lookup by id returns the stored detail data.